The floating bounty view in the room can be dragged up and down and toggles when tapped. A quick drag that finishes within a fraction of a second is currently treated as a tap, so the view toggles unexpectedly when the user releases after moving it. A drag should never toggle the view, however fast it is, while a quick tap with slight finger jitter should still toggle it.

In the touch handler, ACTION_DOWN clears isClick and records downTime. Every ACTION_MOVE then sets isClick to whether moveTime minus downTime exceeds 200 ms. Despite its name, isClick being true is what stops the toggle on release. Because the only test is elapsed time, a flick-style drag whose moves all arrive within 200 ms leaves isClick false, and the release toggles even though the view has visibly moved. The distance the finger travelled is never considered.

I want to keep the 200 ms rule and also count a move as a drag once the finger leaves the platform touch slop around the down point. I'll record downRawY on ACTION_DOWN and read the slop from ViewConfiguration.get(context).scaledTouchSlop instead of picking a pixel constant, so it scales with density. I'll measure against the down point rather than lastRawY, because lastRawY moves with every event and small per-event deltas could add up to a real drag without any one of them crossing the slop. I'll also make isClick sticky by OR-ing it with its earlier value, so a drag that returns near its start still counts as a drag. I only compare Y, since the drag logic works on rawY. Tests should confirm that a fast move beyond the slop does not toggle, that a quick tap with jitter under the slop does, and that a slow hold longer than 200 ms still does not toggle.